The dialog that lists missing attributes needed before publishing loses its list when it is recreated, for example after a screen rotation or after the system kills and restores the app. When it comes back it is empty or fails to work. The list should survive recreation so users still see what is missing.

The dialog keeps the attributes to display in an instance field, `items`, a `List<Integer>`. The field is probably filled by whoever creates the dialog before showing it. When the framework destroys and recreates the fragment, it rebuilds the dialog through its no-argument path. That path never sets `items` again, so the field is null and the RecyclerView has nothing to show. I'll override `onSaveInstanceState` to write the list into the bundle. In the create method that already receives `savedInstanceState` and checks the callback cast, I'll read the list back when the bundle is non-null.

`Bundle.putIntegerArrayList` needs an `ArrayList<Integer>`, but the field is typed as `List`, so I copy it into a new `ArrayList` instead of casting. That copy fails if `items` is null when state is saved. I still need to check that every caller sets the list before the dialog is shown. A test should rotate the device while the dialog is open and confirm the same entries are still listed.